The template history check compares the new path against the whole history string as a substring. A path that only appears inside a longer existing entry is therefore treated as already present and is never added. The history should skip a path only when it is already a full entry.

Right now, when the template is not already in the list, the code asks currentTemplateNames.contains(path) against the raw history string, which is a sequence of entries joined by TEMPLATE_NAME_SEPARATOR_CHAR with the newest first. That is a substring test. If the history holds "AB(X)" and the user picks "B(X)", the check finds it inside the longer entry and refuses to prepend it, even though "B(X)" was never recorded. The existing comment even describes this as intended, which is the behaviour I want to drop.

I'll split the history on TEMPLATE_NAME_SEPARATOR_CHAR and check membership in the resulting list with Arrays.asList(...).contains. That gives an exact match per entry and keeps the prepend logic as it is. One thing to confirm is that String.split takes a regex, so the separator must not be a regex metacharacter. The comments mention '#', which would be fine, but the actual constant value still needs a look. The comment also needs rewording to say only a full entry blocks re-adding. A test should show that "B(Y)" gets added when the history is "AB(Y)", and that an exact duplicate is still not added.